The test harness's click helper only works reliably for menu-based tests, because only the menu harness lays out a stage's widgets before clicking. Under the headless backend the screen has size 0, so dialogs (which clip) never draw their children, and tables inside scroll panes are never laid out. The tests work around this with a separate press helper that fires touch events straight at an actor and skips the hit test. I want the ordinary click to lay out the stage itself, so every test can use it and every click checks what a player could really touch.

Today GameHarness.click retries tryClick until TIMEOUT. tryClick checks that the actor is shown, then tries points from the centre outward, requiring each point to be on screen, off any dialog, and picked by the stage's hit test. It never lays anything out. MenuHarness hides click with its own static version. That version validates every Layout under the stage root once, in onRender, and then calls GameHarness.click. Because it is a static hide rather than an override, any call that resolves to GameHarness.click skips the layout step. The validation also runs only once, before the retries. If a dialog or panel is still settling, later tries hit-test against a stale layout. That probably explains why TablesTest grew press and MiniPokerTest calls it: the room buttons, the bet and invite rows, and the poker close button did not pass the hit test.

My plan is to move the validation into tryClick itself, so every attempt first validates every Layout actor under actor.getStage().getRoot(). tryClick probably already runs on the render thread, but I still need to check that it does. The all helper moves up into GameHarness too, since tryClick now uses it. MenuHarness then drops its click and all and their imports. TablesTest drops press, and its callers and MiniPokerTest switch to click. I prefer this to keeping press because press asserts nothing about reachability, so it would hide a real covering bug.

Edge cases: validating happens after the shown check, so getStage() is not null there. Validate is cheap when nothing is invalid, so repeating it on each try should be harmless.

The tests to pin down are the former press cases, now using click. They are the room tabs and refresh and quick-join buttons, the bet dialog rows, and the poker close button. Each should pass through the real hit test, and if one still fails, the failure message will say why.